The music hall screen arms its 5-second follow-up messages, and one immediate refresh, with bare numbers: 2, 4 through 13. The same handler work is done for rankings, song-list categories, song lists, recommendations, the radio sections and the first-level node list. A reader can't tell which number belongs to which request. A typo could silently cancel or schedule the wrong follow-up. The comments also describe these messages by number. I'd like every send and remove call, and the comments around them, to name the message by what it is for. Runtime behaviour should stay exactly the same.

Today each request path in this activity does the same thing. It calls CommandUtils.getDirNodeList for its node id, then calls mHandler.removeMessages with a literal, then mHandler.sendEmptyMessageDelayed with the same literal and 5000. The ranking path uses 5, the song-list category 7, radio 9, hot radio 10, radio style 11, radio theme 12, radio scene 13, the song list 8, and the recommendation 6. The first-level request uses 4. updateRecommand does an immediate removeMessages and sendEmptyMessage with 2. The surrounding comments repeat the numbers, like "Message 5 is the 5 s follow-up" and "message 4: first-level node list request timed out".

The trouble is readability and the risk of mismatch. Each number has to agree with a case in the handler's dispatch. Nothing at the call site says which case that is. If someone copies a block for a new radio section and forgets to change the literal, two requests share one message id. Then removeMessages in one path would cancel the other's pending follow-up. Named identifiers make that kind of slip visible in review.

The class probably already declares int constants for these message ids: RANK_DATA, SONGLIST_CLASSIFY_DATA, RADIO_DATA, RADIO_HOT_DATA, RADIO_STYLE_DATA, RADIO_THEME_DATA, RADIO_SCENE_DATA, SONGLIST_DATA, RECOMMAND_DATA, UPDATE_RECOMMAND and FIRST_LEVEL_DATA. The handler side likely switches on them. Before swapping anything I still need to confirm each constant's value matches the literal it replaces. For example, RANK_DATA must be 5, RADIO_SCENE_DATA 13 and UPDATE_RECOMMAND 2. If any value differs, this stops being a pure rename and changes which handler branch fires. If some constant turns out to be missing, it has to be declared with the exact old value. I'm keeping plain int constants rather than an enum or a separate Runnable per request. Message.what is an int, and the handler dispatch presumably keys on these same ints, so other representations would mean reworking the handler for no behavioural gain.

Behaviour must not move at all. Every call keeps its delay of 5000 ms. Every path still calls removeMessages before sending, so repeated calls still leave exactly one pending message, timed from the latest request. updateRecommand still sends immediately with no delay. The getDirNodeList arguments stay untouched. The different control flow around the calls also stays as it is: some blocks end with break, some with return, the radio-style one ends with neither, and the song-list one falls at the end of its method.

The comments should follow the rename so they don't drift. I'll replace each "message N" with the constant's name and keep the explanation of why removal comes first. The first-level comment then reads as "FIRST_LEVEL_DATA: first-level node list request timed out". It's also worth a search of the rest of the file for other bare uses of these numbers with mHandler, such as hasMessages or obtainMessage. Any I find should get the same treatment so the class is consistent, though I haven't confirmed such uses exist.

Since the change is meant to be behaviour-neutral, a test should pin down the mapping. It should assert that each constant equals its former literal, so a later edit to a value breaks loudly. A handler-level check could also trigger a request path twice in quick succession with a controllable looper. That would verify that only one message of that constant's id is pending and that it fires after 5000 ms. Another check would confirm that updateRecommand queues a single immediate UPDATE_RECOMMAND even when called repeatedly.